The notifications swipe-to-refresh listener depends on an unclearly named helper, TypeUtilsKt.q1, that lives in a kotlin-reflect internal package, and it reads view-model fields directly. It should use the view model's public accessors and plain LiveData calls, so that refresh still reloads notifications and clears the empty-state flag.

Right now onRefresh in HomeNotificationsRefreshListener takes vm.notificationDataSourceFactory, invalidates the current DataSource if there is one, and then calls TypeUtilsKt.q1(vm.showStatus, Boolean.FALSE). The name q1 says nothing about what it does, and it sits in kotlin.reflect.jvm.internal, which is not an API we should lean on. From how it is used, it probably just sets a LiveData value. Some of the listeners I'm updating alongside this one make the same move: they replace q1 with setValue and switch to getter calls.

So I'll read the factory through getHomeNotificationDataSourceFactory() and keep the null check. When there is no current source, there is nothing to invalidate. isNotificationsEmpty() seems to be typed as LiveData, so I'll cast it to MutableLiveData<Boolean> before calling setValue(FALSE). I'm not using postValue, because setValue is synchronous on the main thread, and a swipe refresh already runs on the main thread.

Two things still need a look. First, that the getter's backing object really is mutable, or the cast throws a ClassCastException. Second, that isNotificationsEmpty is the same flag that showStatus held. Tests should check two cases: refresh with no data source does not crash, and refresh invalidates the data source and leaves the flag false.